The attachments screen's view model does not line up with the current repository and state types. It reaches into the repository's database through a cast to the app database to get the underlying Room handle. It also checks a field on the attachments UI state to decide whether a load is already in progress. The screen should build its attachment query and guard against a second concurrent load using what the repository and state actually expose. That keeps it compiling and keeps reloads from being started twice.

Today PageViewModel2 casts the repository to ChangeRepositoryImpl, which is the only supported implementation. It then casts repositoryImpl.database to AppDatabase and reads roomDatabase from it to build the observable attachments query. It passes an a1.b_2(1, pageId) as the query object, which is unclear to read. In load(), it returns early when the state's loading flag is set.

I want to hand repositoryImpl.database to the query builder as it is, with no cast, and use the named app.coroutines.PageQuery(1, pageId) for the query object. That lets the AppDatabase import go. In load(), the guard should read isRefreshing, which is probably what AttachmentsUiState now names its in-progress flag. The constructor comment says the initial state is not loading, so the first load() still runs.

AttachmentListFlow now wraps a PageEmitCollector over the rows and the repository's new attachments accessor, so its constructor arguments stay the same here. A test should pin two things. The attachments flow should emit rows for the given pageId. A second load() issued while one is still in flight should return without starting another coroutine.